Picking an emoji on a class space feed should record the reaction for whoever is signed in, using the user service's current user as the rest of the class space does. Code that sorts feeds by kind needs to read and set a feed's type.

Right now `updateSelfEmoji` stores the emoji description and then looks up the signer through `Mediator.userService().getCurrentUser()`. The presenter is moving to the `user` property on the same service, so I'll read `user` here too. The fallback stays as it is: with no user, id 0 is used and matched like any other id. The transient `type` field is `internal`. I'm making it public because code that has to read or set a feed's type probably sits outside this module. It stays `@Transient`, so serialization doesn't change.

While I'm in here, `submittedEmoji` uses `?: return false` inside a getter expression. That works, but it's awkward. I'll use `?: true` and negate the result. The behavior is the same: null gives false, blank gives false, and a non-blank emoji gives true. A test should pin that truth table. It should also check that an emoji picked on a feed reaches the backend while a signed-in user is present.